The bar-drawing code in the visualizer's render methods is hard to read. In the bar views, the horizontal edges of each bar are held in variables called `top` and `bottom`, so every `drawRect` call seems to pass vertical values where horizontal ones belong. The orange peak colour is written with needless integer casts around plain literals. One waveform view keeps an unused copy of the sample array, and its edge variables have vague names. I want the names to say what they hold and the clutter removed. Nothing on screen should change.

In both bar renderers, each bar starts at `x` and spans `barWidth`. The code stores these two values in `top` and `bottom`, then passes them as the first and third arguments to `canvas.drawRect`. Those are the left and right positions. The second and fourth arguments are the real vertical extents, such as `graphHeight-h` and `graphHeight`, or `getHeight()-h` and `getHeight()`. So a reader sees `top` next to a value that is actually a top and has to work out that the names are wrong. In the last waveform renderer, the same horizontal edges are called `pos` and `pos2`, while `top` and `bottom` there really are vertical. Those same words mean different things over a hundred lines apart.

I rename the horizontal pair to `left` and `right` in both bar loops. In the waveform-bars loop I rename `pos` and `pos2` to `left` and `right` too. Then every `drawRect(left, top, right, bottom)` reads the way Android defines the call. I considered swapping only the argument order or adding comments, but the variables are local and short-lived. Renaming them is the smallest change that removes the confusion at every use. I leave the min/max normalising lines in place, only renamed. `left` becomes the smaller of `right` and `left`, and `right` becomes the larger of `right` and `x`. Since `left` still equals `x` at that point, the results are unchanged. A negative `barWidth` still produces a correctly ordered pair, as it does now.

The peak colour appears as `Color.rgb((int)(243), (int)(177), (int)(132))` in many places: the peak paints, the two-tone and single-line waveforms, and the point renderer. The literals are already ints, so the casts do nothing. I write it as `Color.rgb(243, 177, 132)` everywhere. I thought about pulling it into a shared constant. However, the task is to tidy without introducing new named members, and a one-token simplification keeps each site obviously equivalent. A constant can come later if the colour ever needs to change in one place.

In the waveform-bars method, `byte[] wf=waveform;` is assigned and never read. The loop indexes `waveform` directly. Removing it changes nothing at runtime and stops readers from wondering whether `wf` was supposed to be a copy or a snapshot.

I need to check that no other code in these methods still refers to the old names `top`, `bottom`, `pos`, `pos2` or `wf` in the bar loops. In particular, the waveform-bars method has its own vertical `top` and `bottom`, and those must stay untouched. Because the names are method-local, nothing outside the file is affected. The shader setup, the tile modes, the level-history and peak-level bookkeeping, and the stroke and alpha settings all stay exactly as they are.

There is no behaviour to assert beyond "nothing changes", so a test should pin that down. If a rendering check exists or can be added, draw each visualizer mode onto a bitmap-backed canvas with fixed FFT and waveform input. Compare pixels before and after, especially the peak rectangles, the bar edges when `barWidth` is small, and the waveform-bars rectangles above and below the centre line. Identical output confirms the renames and cast removals are purely cosmetic.